In the label (wishlist) handling of BaseProductsItem, the label TextView is held in a variable named view1. The name says nothing about what it holds, and it sits next to the method's own view parameter, so the code is harder to follow. I want a descriptive name with no change in behaviour. Related classes are getting the same cleanup.

In lableBusiness, the code looks up R.id.iv_lable from the passed-in view, casts it to TextView, and stores it as view1. Later it wraps that reference in a WeakReference and hands it to LableAnimationHelper. The name view1 reads like a second copy of the view parameter rather than the label TextView the animation works on. This makes the weak-reference comment ("holds the label view weakly") harder to connect to the variable. I'm renaming it to labelView, which matches that comment. It avoids the clash with view, which is still used for view.context in getResId. The same kind of rename is happening in other files, such as getSelectedSizePosition_2, the lambda parameter a, and temp2.

This is purely a local rename inside one private method. Both uses of the variable, the declaration and the WeakReference construction, have to change together. No other code can reference it. The cast, the tracking call, animationIsFinsh handling and the animation setup all stay as they are. No new test is needed. Compiling cleanly and the existing wishlist-label animation behaving as before are enough to show nothing shifted.